The purchase order list shows every organization's orders, not just those of the organization the user has selected. That mixes unrelated data into the view. Only the selected organization's orders should appear, still narrowed to one supplier when a supplier is chosen.

Right now orderFilter's predicate only checks ownerSupplier. A null owner lets every order through; otherwise an order passes when the owner's id equals the order's getSupplierId(). The binding depends only on ownerSupplier. The backing list probably holds orders from every organization, like the exchange rate list does, so nothing keeps other organizations' orders out. I'll add an order.belongsTo(selectedOrganization) condition, ANDed ahead of the supplier check. I'll also add org().selectedOrganizationProperty() as a dependency, so switching organizations rebuilds the predicate and the FilteredList re-evaluates.

I'm filtering the view, not reloading the list per organization. That matches how BundleVM and the exchange rate view already scope by organization. BundleVM first checks that the selected organization is non-null. I won't add that check here, so I need to find out whether belongsTo copes with a null argument before an organization is chosen. A test should switch organizations and supplier, and confirm only matching orders remain in both cases.